Several places that need the current shop's identifier read it from AppConfig through an accessor named getMaxListItems. The reward points, loyalty points, sale page, password change and trades order list code all use it this way. The name says "list size" when the value is a shop ID, which misleads readers and invites misuse. The shop ID should be obtained under a name that says what it is, with behaviour unchanged.

Today LoginModule reads AppConfig.INSTANCE.getMaxListItems() into a local named maxListItems. It null-checks it and passes it to LoginParams between fragmentChecker and context. Other callers hand the same value to getRewardPointList, getSalePageInfo, getTransaction, getLoyaltyPoints and getVipMemberDisplaySettings, and SalePageModel appends it after "?shopId=". ChangePasswordClickListener already stores it in a variable called shopId, with a comment explaining the odd source. So the value is clearly the shop ID and only the name is wrong. The fix is to read it through getShopId and rename the locals and parameters to shopId, such as the one on loadVipDisplaySettings.

I'm switching callers to getShopId rather than keeping getMaxListItems as an alias, so no call site keeps the misleading name. The Integer type, the null checks and the argument position in LoginParams all stay as they are. The LoginParams field or parameter that receives it probably deserves the same rename, which still needs a look. The AppConfig accessor itself must exist and return the same value. A test should confirm that getShopId returns what getMaxListItems returned and that the requests and the trades order list URL carry it unchanged.